The classes that the shared world object is cast to, currently GameMap and Camera, are getting new names across the project. The old names are misleading: one covers stage state such as scrolling, tiles, targets, dust and pause, and the other covers view layout such as bounds and focus. WeaponActor still casts to the old names, so it stops compiling once the rename lands. It needs to follow the new names, and its falling, off-screen and pickup behaviour must stay exactly as it is today.

WeaponActor's per-frame update reaches into GameActor.world through three casts. GameMap supplies getScrollX for the off-screen check, getTileAt for the fall loop and targetIndex to stop a fall while a target is active. Camera supplies locked, isTransitioning and bounds for the pickup overlap test. PlayerStats supplies bonusCosts. The world object is probably one class hierarchy that implements all of these, so the casts select a view of it and not a different object. The rename turns GameMap into StageProgress and Camera into Layout, and the other actors (Walker, Hero3, Vehicle) are moving to the same names at the same time. Renaming the cast types is the only sensible approach. Adding aliases or keeping the old classes as thin subclasses would leave two names for one thing, and the point is to get rid of the misleading ones.

Each cast must keep the member it already uses. StageProgress must still expose getScrollX, getTileAt and targetIndex, and Layout must still expose locked, isTransitioning and bounds. If any of these moved to the other class during the rename, the cast would compile against the wrong type or fail outright, so I need to check which class now declares each member. The PlayerStats cast and calls such as PlayerStats.toTileX and toTileY stay as they are. So do the conditions: the 168 row limit, the tile threshold of 20, the ints[20] >= 0 check before pickup, and the way a pickup writes ints[22] from bonusCosts and zeroes ints[20].

Nothing here should change at runtime. The test that matters is that the project builds with no remaining references to the old names. A useful behavioural check would drop a weapon actor over solid ground and also over the pickup bounds, then confirm it lands, deactivates below row 168 or off the left of the view, and grants its bonus cost just as before.